The delete-note dialog helper, NoteHelper, uses field names that say nothing about their purpose: holder, state and flag. Anyone reading the confirm, dismiss, button and checkbox listeners has to look up what each one means. The fields should be named for what they hold, so the delete logic reads clearly, with no change in behaviour.

NoteHelper's class comment explains its three fields. holder is the AlertDialog, state is the MainActivity, and flag is the inverse of the keep-in-notes-list check box. In ConfirmClickListener's default branch, flag decides the path. When it is true, a single note goes through saveNote with mode 0, and selected notes go through saveNote with mode 5. When it is false, the note is only removed from the current category through TypedHolder.replaceCategoryNote. The name flag hides that meaning, and state carries a cast to MainActivity that reads oddly, since the field is already declared as MainActivity.

I will rename the fields to dialog, activity and moveToTrash, which match the class comment. moveToTrash is my reading of the save-with-mode path. I am only renaming, not changing types or removing casts, so behaviour stays identical. Every reader has to be updated together: ConfirmClickListener, KeepInListListener, DialogDismissListener, DialogButtonListener, the two show() calls in MainActivity, and the comments that mention the old names. The fields are public, so the build will catch any access I miss. There is no new behaviour to test. An existing test of the delete dialog with the checkbox checked and unchecked, if there is one, should still pass unchanged.